Several field, variable and class names across the app are generic or misspelled, which makes the code hard to follow. In the Himiya screen, the search button's click listener has a placeholder name that says nothing about what it does. Give it a name that reflects its role.

In Himiya, onCreate attaches a field called myListener to the button. That field is an anonymous View.OnClickListener whose onClick begins by building a MaterialDialog with Himiya.this. The name comes from a template and does not say what the button is for. This is part of a wider cleanup of vague names. Other classes are getting the same treatment: MyTask becomes UpdateCheckTask, myNum becomes gesturestate, temp2 becomes booksById, and downerRusChar becomes lowerRusChar. I'm renaming this field to searchListener because the button sits beside the editTextHim input and probably starts a search.

This is a pure rename of a private field, so only two places change: the declaration and the setOnClickListener call. Behaviour stays identical. I'll grep the class for any other myListener references before finishing. No new test is needed; the build compiling is the real check.